The upgrade handler no longer builds against the current downloader and config API. It still calls method names on ApkDownloader and ConfigApi that those classes no longer provide. That breaks the update flow: the version check, the upgrade notification, the forced APK download and the "is downloading" query. It should call the names those classes provide now, and keep its own public methods and their behaviour unchanged.

Right now UpgradeHandler calls three methods. It uses ConfigApi.queryCurrentVersion in both checkUpgrade and notifyUpgrade. For an ".apk" link it lazily builds an ApkDownloader and calls startDownload on it. isDownloading delegates to the downloader's own isDownloading. The helper classes now expose these as queryLastVersion, startUpgrade and isDialogShowing. The same kind of call-site renaming is needed in MainViewHandler and SplashLaunchHelper for their repositories and loaders. So the fix is to point each call at the current name, not to add wrappers or restore the old names on the helpers. Old aliases would leave two names for one operation.

The logic around each call stays as it is. The lazy null check before building the downloader stays. So does the result.size() > 0 and code == 0 guard in both version callbacks, and the non-APK path that opens an ACTION_VIEW intent. One point needs care. isDownloading will now report whether the downloader's dialog is showing, not a download state, and its javadoc still says it is false until the first ".apk" download creates the downloader. I should check that startUpgrade really shows that dialog for the whole download, so that callers polling isDownloading see the same answer as before. A test should cover three cases: isDownloading is false before any APK link, an APK link creates one downloader and reuses it, and both version queries still only act on a non-empty, zero-code result.